The stock-customer invitation test for J20.6 launches the activity web page directly with a hand-built URL, so it never checks how an agent actually reaches that page. Agents get there from the banner on their Me tab. That path should work: the banner appears for a logged-in agent, and tapping it opens the activity page with the agent's session details in the URL. It matters because users only ever get in this way.

Today the test logs in as an agent and then starts EcmInviteWebViewActivity itself. It passes "myUrl" as the h5 base plus "/ecm/activity.html?id=1". That skips the Me tab entirely, so nothing confirms the banner is shown or that it builds the right URL. The invitation assertions downstream, which call toInviteEcmLists with type 0 and check the next started activity, are fine. The only weak part is how the page gets opened. I'll open the Me tab through MeSession.meTab with an AppHost. Then I wait on banner_iv to become VISIBLE, since the banner probably depends on an async load. Finally I click it via MeSession.next.

Asserting the exact "myUrl" extra pins the real contract. The URL carries the token and userId from SaveManager, followed by id=1, in that order. I'd rather build the expected string from SaveManager than hardcode values, because the login helper sets them. The banner's visibility and click wiring, along with the activity id it resolves, probably come from Me tab code or fixture data. Those still need a look to make sure the banner shows for agents and maps to activity 1. The rest of the test stays as it is.